The static flag that ReaderActivity sets when a card payment or cancel ends is named `clearAmount`, but it really signals "refresh the home page," not just "zero the amount." Give it a name that matches its purpose so readers and future home-page consumers aren't misled.

Today ReaderActivity sets BaseApplication.clearAmount to true in trade types 1, 6 and 14, next to refreshTradeList and refreshBalance. In AcquiringActivity.onResume the flag is one-shot. If it is set, the amount resets to "0.00" at stage 1, position 1, then saveAmountState runs and the flag goes back to false. Otherwise the saved stage, position and digits are restored. The behaviour is fine, but the name ties the flag to one effect when it really marks that a payment or cancel ended and the home page should refresh. A pure rename fits that better than adding a second flag beside it.

Every writer and reader has to move together: the three cases in ReaderActivity, both uses in onResume and its comment, and the reset in ReaderRig's setup. I also need to search the project for any other clearAmount uses that still need a look. Existing tests should still show that a finished trade leaves 0.00 on resume and clears the flag.